Call sites that build `BplGraphicSource.IconLocal` disagree on the names of its drawable and tint-color arguments, and the same goes for the `BplImage` source parameter. These callers should use one consistent set of names so they compile together and read the same everywhere.

In `BplListItemTerms1`, the checked setter and the `init` block build `BplGraphicSource.IconLocal` with `resId` and `tintColor`. Other callers of the same class pass `imageRes`, `tintColorResId`, `colorId` or `color` for the same two values. `BplImage` call sites also pass the source as `model`, `bplGraphicSource` or `graphicSource`. Named arguments have to match the declared parameter names, so only one spelling can be correct. The others probably fail to compile or drift out of step with the declaration.

I am settling on `iconResId` and `iconTintColorResId`. They make clear that the arguments are an icon drawable and a color resource ID, not a color value. I use those names here and at every other `IconLocal` call site, including `BplListItemTerms2`, the keypad, modal header and text components. Where the `BplImage` argument is involved, it becomes `source`. The values passed stay the same, so rendering should not change. The real check is that the module compiles. I still need to look for any remaining call sites that use the old names.